The pay and share addresses don't follow the server setting when it changes at runtime. They are fixed when the network constants first load, so the WeChat share link, the Alipay order-info request and the WeChat unified-order request keep the server from app start. They should use the `ixradex.server` setting in force at each call. The share test should prove this and not just check the path.

Today `Constraint` wraps `ORDER_APPPAYZFB_ORDERINFO`, `WX_ORDERAPPPAY` and `HZ_SERVICE_SHOUCANG` in `serverUrl` inside their static initialisers. The rewrite runs once, when the class loads, and tests depend on `TestMainApplication` setting the property before that. Everywhere else the class doc promises that the setting is read at each call, so these three are the odd ones out. I considered turning them into methods, but keeping them as plain raw addresses means their meaning and names stay put. Each place that uses them then calls `serverUrl` itself: the two recharge activities, `YuyueAgreeActivity`, `WeChatPayService` and the share model in `InformationDetailActivity`. Some of the pay classes probably read the constant under a shortened or aliased name, and each of those needs a look so none is missed. The comments in `Constraint` and the test application get reworded to match.

The share test currently only checks that the text contains the path with `newsId=1`. That would pass even with the address frozen at load time. In the test I switch the property to the same stub server under another name, with `127.0.0.1` swapped for `localhost`, just around `shareToWeChat`. I restore it in a finally block so later tests are unaffected. Then I assert the shared text contains the full `http://` address with the new host plus the share path. This fails if the value was captured at class load.